View models that extend SmartBaseViewModel or BaseControllerViewModel keep casting `model` to SmartHomeRepository before calling repository methods such as listScenesByHouse and listSceneDevices. This is noisy, repeats across many classes, and fails only at runtime. `model` should offer these methods directly, typed, so no cast is needed.

In SelectBindSceneViewModel, `model` is cast to SmartHomeRepository twice inside the hasGateway() branch: once to get the scene list for houseId, and once per scene to fetch its device configs by getSceneNum(). The same cast pattern appears in TimingTaskViewModel, PlugControllerViewModel, DistributionBoxViewModel and others. The cause is probably that the base view model declares `model` with a more general type, so each subclass casts it down.

I could add a typed accessor in each subclass, but that keeps the duplication. It is cleaner to give `model` the repository type once in the base class or its generic parameter, and then drop every cast and the now-unused SmartHomeRepository imports. The base view model needs a check to confirm that every subclass really uses a SmartHomeRepository. Behaviour must not change. A null scene list or an empty scene list still skips the loop, and the no-gateway path is untouched. A test should confirm that the scene configs are still filled in for each scene.